The data-layer interfaces declare their reactive return types through opaque aliases from the `s50` package (`r_2`, `y_2`, `b_2`, and sometimes the plain `Single`/`Completable` names). Readers cannot tell which RxJava type is meant. They should use the real RxJava types directly so signatures read clearly and match across the layer.

Today `NoteDiskDataSource` imports `Completable`, `Single` and `r_2` from `s50`. Its `getAll(courseId, query)` returns `r_2<out List<Note>>`, which tells a reader nothing. The neighbouring repositories and disk data sources use the same aliases, with `r_2` where a stream of list updates comes back, `y_2` for one-shot results and `b_2` for fire-and-complete calls. In this file I switch the imports to `io.reactivex` and make `getAll` return `Observable<out List<Note>>`. I keep the `out` variance so existing implementers and callers still fit. I rename nothing else here, and the `saveAll` signature stays as it is. I am not adding wrapper typealiases, because that would just swap one layer of opacity for another.

`NoteRepositoryImpl` forwards `getAll` from the disk source and has to agree on the `Observable` type. So the repository, `TrackTypeDiskDataSource`, `EventFormatDiskDataSource`, `LeadsDiskDataSource`, `MessageQueueRepository` and `ChatBlockRepository` all move together, and any implementations of them (Room-backed ones probably) still need a look. Compiling the whole module is the main check. A small test should confirm that `getAll` still emits the saved notes for the same courseId/query pair.